The single method on the `JunkFilter` interface, which every scanner and clean task implements, is called `accept2`. The name says nothing about what the method does, and it reads like a leftover. It should have a name that says plainly that it runs the filter's work, so the scanners, their callers and the comments that refer to it are easier to follow.

Every scan or clean step implements `JunkFilter`, most by extending `JunkFilter.BaseJunkFilter`, and does its work in `accept2(CleanTask)`. `CleanTask` queues these steps through its runner, and `JunkScanner` also calls `accept2` directly on its nested `ThumbnailScanner` and `EmptyFolderScanner` so their events are forwarded as 100. The method really means "run this unit of work with this cancel token", so I rename it to `execute` on the interface. A renamed overload or a deprecated alias would keep two names alive for one concept, and a plain rename is cleaner.

Because it is an interface method, every implementer has to change at once, and so does every caller. That includes the anonymous filter in `CleanTask`, the nested calls in `JunkScanner`, and the comments in `JunkScanner` and `ResidualScanner` that say `accept2` catches the bad-pattern exception. I'll grep the remaining files for `accept2` to catch any missed reference. Behaviour must not change: return values, the exception handling and the event codes all stay as they are. The compiler and the `@Override` annotations will flag any missed implementer or caller. A test only needs to confirm that a scan run through `CleanTask` still finishes and reports the same events.